The Letter fields have names that swap their meaning. The field read from the server's "msgstatus" is called kind, and the one read from "message_type" is called state. Anyone reading the adapter or the activity has to keep translating. Rename them so that the status field is called status and the type field is called type. All uses and comments should match. Behaviour must not change.

In the list adapter, clickable colored text is enabled only when letterLeft.state or letterRight.state equals 2. That field is filled from "message_type", so it is really a type. The read, send and incoming icon switch runs on kind, which comes from "msgstatus". The comments repeat the misleading words: "Only state 2", "kind 0, 1 and 2". The adapter is one consumer of a field rename in Letter, where kind becomes status and state becomes type. Every reader has to follow that rename or it will not compile. The other readers are the network callback that fills the fields and counts unread letters on status 2, and LetterActivity, which uses type for the burn text and status to pick the screen. I only rename. I keep every comparison value and every case label, so the left and right views branch exactly as before.

Letter is Serializable, so renaming fields could affect any stored serialized letters. That still needs a look. If letters are only built fresh from the network it probably doesn't matter. I also want to search for any reflection or string-based access to "kind" or "state" that the compiler would not catch. A test should pin the mapping: "message_type" 2 gives clickable content, other values give non-clickable content, and "msgstatus" 0, 1 and 2 give the matching icons.